The login screens exchange activity request and result codes as bare numbers (504, 503, 613, 943, 848, 395, 319) scattered across several fragments and a helper. Keeping those in sync relies on comments, and one mismatch silently breaks login completion. The codes should be defined once and shared.

In LoginHelper, the bind-phone page is launched from the fragment with request code 504. A comment there warns that the fragment's result handling must check that same number. LoginFragment2 does this by comparing against literal 504 and result 943. BindPhoneFragment sets 943, and VerificationCodeFragment sets the same 943 for a different request, 503. Every pairing depends on two files agreeing on a literal. Renumbering one side breaks login without any compile error.

I'm moving these to named constants in the foundation bean package. Request and result codes internal to login go in LoginTransferCode, and the externally visible 395/319 go in CommTransferKeys. So LoginHelper launches with the bind-phone constant, and LoginFragment2 checks that constant plus the shared login-success one. The integer values have to stay the same, because callers outside these files probably still compare raw numbers. That needs a look. A test should launch bind-phone, finish it with the success code, and confirm the host ends with the web-login-success result.